The Garlevel workflow step that exports the project's source paths, uploads the zip and deletes it does not register as an OSGi service. It cannot be picked as a process step in workflow models. It should register as a workflow process under a clear, prefixed label, like the other Garlevel steps.

SendSourceFileProcess extends AbstractGarlevelProcess, but nothing declares it as a component. Without that declaration, the workflow engine never finds it as a WorkflowProcess. The same gap exists across the workflow package: LogWorkflowHandler, JumpToNodeHandler, CreateProjectProcess, RolloutHandler and the others. They are all getting OSGi Declarative Services annotations together, so this class should follow the same pattern. That means annotating it with @Component, with service set to WorkflowProcess and a process.label of "Garlevel: Send Source File", and importing WorkflowProcess and the Component annotation.

I am using the standard DS annotations on the class instead of a separate descriptor. That keeps the registration next to the code, and the label prefix keeps every Garlevel step grouped in the model editor. This class needs no activate or deactivate hooks and no references here. Whatever the base class needs injected still needs a look. A test should check that the class declares WorkflowProcess as its service and exposes exactly that label. It should also confirm the label is unique among the Garlevel steps.